The application's accessor for the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. The download manager field is also misspelled `mDowanloadManager`. Both should get clear, correct names across every caller, so the session and download code reads plainly and is easier to maintain.

In `MyApplication`, the method `getUser_2()` simply returns the stored `UserBean user`. The public static `mDowanloadManager` is assigned from `getSystemService` in `onCreate`. Neither name describes what it holds. I'll rename the getter to `getUserBean()` to match its return type, and fix the field to `mDownloadManager`. Keeping aliases for the old names would only keep the confusing names around. Java will flag any caller I miss at compile time, so a clean rename across all callers is the better choice.

Callers include `AuditingActivity`'s cache fill, `UserHomeActivity`'s null checks and cache setup, `DoctorAuthActivity`, `DoctorInfoActivity`, and the download helpers in `RenlevelDoctorUtils`. In those helpers I'll also drop the stray `MyApplication.getInstance();` calls. They discard their result, and the field is static, so they do nothing.

Behaviour must stay identical. That includes the `Integer.valueOf` parsing and the null guards. A build of the whole project is the real check, plus a quick login and download smoke test.